The weather block's two layout mappers, the preview data and the tablet preview fill the shared view-param types using different argument names, and some no longer match the types. The code does not compile. The weather module needs one consistent set of names so everything builds against the shared param classes again.

In WeatherLayoutMapper, mapToWeatherBlockParams passes dailyForecastParams and hourlyForecastParams to WeatherBlockParams. The class now declares todaysWeatherParams, dailyForecastList and hourlyForecastList, so I am switching to those two list names. The daily forecast mapping builds DailyForecastItemParams with day = dailyForecastItem.date. The redesigned mapper already uses date for that field, so I am renaming the argument to date. The value still comes from the item's date, and the mapNotNull early return still drops any item whose low or high temperature fails to parse.

The root cause is naming drift among the callers of the shared types. I am aligning every caller to the declared names rather than adding aliases or overloads. Other places need the same fixes. The redesigned mapper uses shortDescription, currentTemperature, lowTemperature, highTemperature, day and forecast. The preview data uses iconRes. The tablet preview uses WeatherHourlyForecastItem's itemParams and the BlockContainer arguments. The remaining files probably still need a check. A test should pin the mapping: the date carries through, and unparsable temperatures still skip the item.